Several activities wire up helper listener classes with numbered names like RetryClickListener2, ScrollListener2 and ScrollListener3. These names hide which screen each class serves and make it easy to reach for the wrong one. Rename these classes so each name states its owning activity and role, with no change in behaviour.

At present CircleInviteUserActivity builds its network error view with a retry button bound to RetryClickListener2. Its paging listener is a ScrollListener2 that holds the activity. The class comments already say these serve CircleInviteUserActivity: one is the retry button of its network error view, the other loads the next page when the list stops at its last row. The numeric suffix adds nothing. It probably exists only to keep apart near-identical classes made for other activities, such as ScrollListener3 for AlbumDetailsActivity. I prefix each class with its activity's name and keep the role suffix. I could merge them into shared generic listeners, but each one is typed to its own activity, so that would be a larger refactor than this cleanup calls for.

The rename has to be made in the class declarations, their constructors and every call site. The same pattern applies to the sibling activities: AlbumDetails, FansUserList, RegisterAgreement, AboutWe and CircleMessageEdit. Whether any other references remain still needs a look. Behaviour is meant to stay the same. A build, plus a check that retry and scroll paging still work on this screen, should be enough.